Several subscription diff handler methods take a list parameter named `indicatesCategoryValues`, documented as "categoryBags/categories identify TModel". In practice the list is passed on to the helper lookups, which collect into it the keys of the current run as found in the database. The name and doc therefore mislead anyone reading or calling these methods. They invite callers to pass category values where an output list is expected. Please rename and re-document this parameter in the get-detail and find-list handlers so it matches its real role. Behaviour must stay exactly the same.

Across this handler, `getKeysOfModifiedEntities`, the assertion variant that filters `nodes` by `superKeys`, and the query-string variant all take a `List indicatesCategoryValues` just before `identifierValues`. None of them reads it. Each one passes it straight through to `SubscriptionDiffHelper.getTouchedEntitiesSinceLastExe`, `getTouchedEntitiesSinceLastExeForAssertion` or `SubscriptionDiffHelper.getTouchedEntitiesSinceLastExeWithQueryString`. The javadoc on every one of these methods calls it "categoryBags/categories identify TModel". That reads like an input of category values that limits which tModels count.

That is not how the list is used. It is a container that the lookups fill with the keys of this run as read from the database. Its role matches `output` and `touched`, which the same methods already name plainly as result containers. The mismatch is only in naming and documentation, but it is a real hazard. Someone extending a subscription filter could reasonably put categoryBag values into it, or pass in a shared list. The lookups would then add keys on top of that content, and whoever reads the list afterwards would get a mix. Nothing in the type, a raw `List`, stops that.

I'm choosing a plain rename to `currentKeys`, with javadoc saying it "receives the keys of this run as found in the database". The other option the code suggests is to return the keys instead, the way the lookups could have returned the touched set. But these methods already use caller-supplied output lists for results; the comment above the `getTouchedEntitiesSinceLastExe` call says so outright. Changing that for one list would break the convention. It would also change every signature and call site in both handlers for no gain in behaviour. A rename keeps argument position and type, so every existing caller still compiles and acts the same.

Since only the name changes, the edge cases are about not changing anything else. The parameter stays in the same position, between `fromKeys` and `identifierValues`, in every signature. Each forwarding call must keep passing it in that same slot, so I'll swap the name in place and leave the argument order alone. The parallel-list assumption in the assertion method, where `superKeys.get(i)` belongs to `nodes.item(i)`, does not involve this list and stays as it is. So does the catch-all around the query-string lookup. I'm leaving the `identifierValues` doc alone here. Whether it describes its own list correctly still needs a separate look.

The same parameter appears in the find-list handler, in the method that prunes nodes by `touched` and in the related-business variant that forwards to `getTouchedEntitiesSinceLastExeForRelatedBusiness`. It needs the identical rename and doc line so the two handlers stay consistent. The helper methods in `SubscriptionDiffHelper` probably still call their own parameter by the old name, so they need checking and likely aligning. The methods that call these handlers should be checked too, in case a local variable carries the old name and the old meaning.

Because nothing observable changes, a test should pin down that behaviour. It should call `getKeysOfModifiedEntities` with an empty list in the `currentKeys` position and check two things. The output list must hold the same touched keys as before. The `currentKeys` list must hold the keys this run found in the database. A matching check on the assertion path should confirm that the nodes kept, and the super keys forwarded, are unchanged.